When the message center screen is recreated, for example after a device rotation, it should show its list of notification rows exactly once and not end up with a duplicated list. This needs a regression test so the behaviour stays correct.

The message center is a MessageListActivity that hosts a NotificationListFragment. On a configuration change Android restores the fragments the manager already holds. If the activity's onCreate also adds the fragment on every start, there are probably two list fragments stacked, which shows doubled or overlapping rows. Only a test changes here, so I want one that pins the expected behaviour whether or not the activity code already checks for saved state; I still need to look at how the activity adds the fragment.

I sign in, seed the unread counts with the existing unread helper and build the activity with Robolectric from openCenter().intent. Then I call recreate() on the controller to simulate rotation. The test waits until the rows under the new activity's decor view number exactly three, which checks that the list re-renders. It then asserts that the supportFragmentManager holds exactly one NotificationListFragment. Counting fragments is better than counting rows alone, because a duplicate fragment placed in the same container might not add visible rows. I also add the import for NotificationListFragment.